After a document's signs are changed, whether normal signs or legacy signs are set, the owning document's signed state does not follow. The document can report itself unsigned after signing, or signed after its signs are removed. Sign add, delete and check flows in the main window need that state to stay accurate.

In DocSignContent, the normal-sign setter and the legacy-sign setter each store the new value, mark the content as changed (contentNormalSignChanged or contentLegacySignChanged), and fire a property change to local listeners. That is all they do. The owning document is never told. Whatever signed flag ownedDoc keeps therefore goes stale until something else recomputes it. I want both setters to notify ownedDoc directly with the current isSigned() result, after the property change fires. The owner may be null, for example content built before it is attached to a document, so I guard on that. I prefer this to having the document register itself as a PropertyChangeListener. The direct call is explicit, and it does not depend on the document remembering to subscribe.

The document side still needs fireDocContentSignsChanged(boolean), and I need to check how the document uses it. A test should sign a document in the main window and see it marked signed. It should then delete the sign and see the flag cleared. Setting legacy signs alone should also update the flag.